On the "all orders" list, a scroll while the list reloads (for example after returning to the screen) can crash the app. Each order's inner product list also collects one more divider on every rebind. Finished and cancelled orders still show 立即支付. Each inner list should have exactly one divider, and finished or cancelled orders should show only the delete button.

The bind method in OrderAdapter sets up the nested RecyclerView each time a row is bound, and it adds a new DividerItemDecoration on every call. Views get recycled and rebound, for instance when the list reloads and the user scrolls, so the decorations pile up and the dividers thicken. This probably also causes the crash when a scroll happens mid-reload, since the scroll rebinds rows and so adds decorations. I add the divider only when getItemDecorationCount() is zero. That is less churn than removing and re-adding it, and the layout manager is still set on each bind as before.

The state switch has no default branch. A recycled row keeps whatever btPay and btDelete visibility it had from its previous order, so done or cancelled orders can show 立即支付. I add a default branch that hides btPay and shows btDelete, the same as case 7. A test should reload and scroll, check that each row's inner list has one decoration, and check that rows for done and cancelled orders have btPay set to GONE.